The two download-related Robolectric tests, MarkActivityTest and DappMarkActivityTest, each set up FileDownloader's environment by hand in setUp. That means separating the service's message flow from the app's, resetting MarkTaskManager's download root and FileProvider's cache, registering free disk space and faking an active Wi-Fi network. Each also keeps its own copy of a real-time wait helper. The copies have already started to drift, since one only says "as in MarkActivityTest". I want this device-like setup and the real-time waiting to live in one shared place, so any new download test gets them right.

Today MarkActivityTest.setUp calls Backend.get() and Host.startServices(). It then does five download-specific things itself. It points MessageSnapshotFlow at a fresh MessageSnapshotGate, because the service and the app share one JVM here but would have separate statics on a device. It overwrites MarkTaskManager's mRootDownloadDir with FileDownloadUtils.getDefaultSaveRootPath(). It clears FileProvider's static sCache. It registers a StatFs for "/" so there is free space, and it sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. DappMarkActivityTest repeats the same block, with a comment pointing back to the first test. Both tests also define a private waitFor(BooleanSupplier, long) that wraps Host.waitUntil and idles the main looper 20 ms on each poll. FileDownloader posts its callbacks to the main thread as delayed messages, so a paused looper clock would never deliver them.

The real problem is duplication of a fact about the runtime. These steps describe what a device provides to FileDownloader, not what either test is checking. Host already exists as the class for "what Android does for the app on a device", so that is where the knowledge belongs. If a third test needs downloads, or if one of the resets turns out to be incomplete, a single definition is much easier to fix than two.

I'll add a static startDownloads() to Host, meant to be called after startServices(). It gets the application from RuntimeEnvironment and performs the same five steps in the same order. The Javadoc will carry the explanations the tests' comments held: separate process, new-process statics, free space, Wi-Fi. I'll also add waitInRealTime(BooleanSupplier, long) to Host next to waitUntil, with the same 20 ms idleFor loop, and remove both private waitFor copies. I considered folding all of this into startServices(). I'm leaving it separate because startServices probably serves tests that don't touch downloads, and silently replacing the snapshot receiver or the network info there could change their behaviour. An explicit call also keeps the ordering requirement visible.

After the move, both tests drop the imports they no longer need: ConnectivityManager, NetworkInfo, FileProvider, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadUtils, ShadowNetworkInfo, ShadowStatFs and BooleanSupplier. DappMarkActivityTest also loses Looper, Duration and MarkTaskManager. In MarkActivityTest, Looper and Duration stay imported, and I'll recheck ReflectionHelpers and shadowOf in both files before deleting anything. Host gains the matching imports, including java.util.Map for the cast on sCache. Every call site changes from waitFor to Host.waitInRealTime, including the bare timing pauses `() -> false` used for the 650 ms click throttle and the 500 ms settle.

One ordering edge case: the MessageSnapshotGate receiver has to be installed after startServices() has done its setup, or it could be replaced. That is why startDownloads() is documented to follow startServices(). In MarkActivityTest, the CustomComponentHolder connection-creator line stays in setUp after sign-in. That is test-specific and doesn't belong in Host. Also, the mRootDownloadDir reset still goes through reflection on a private field name, so a rename in MarkTaskManager would break it at runtime, just as it would today.

The refactor should not change behaviour. The existing tests are the check: downloads progressing to "安装", the update-complete flag, the reward assertions, the paused status after destroy, and the DApp names listing should all pass unchanged. Only the location of the setup moves.